Callbacks and coroutine blocks across the app return the unit value through the unclear name `Z1.n_2.a`, and readers cannot tell what it means. They should return Kotlin's standard `Unit` value everywhere, so the code reads plainly and behaves consistently.

Right now `AttachRustServiceCoroutine` builds a fresh coroutine in `i`, runs `p` with `Z1.n_2.a`, and returns that same value. `p` stores the service on `this$0`, hands the project files over, and also returns `Z1.n_2.a`. The name says nothing, even though every use treats it as the unit singleton. The other small callbacks do the same: `EmptyAction`, `ClickAction`, `ValueChangeHandler` and the composable lambdas. I'll use `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file. That fits with the `kotlin.jvm.functions` types some of these files already import.

This only holds if `Z1.n_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate object, any caller that compares results by identity would change, so I still need to check that. The other users of `Z1.n_2` have to move over in the same sweep so no stragglers are left behind. A test should check that invoking these blocks returns `Unit.INSTANCE` and that the coroutine still sets `rustService`.